The navigation activity still reaches the network scene queue and the notification center through the old AppComponent accessors, while related screens such as the "my" page fragment, the user-info editor and the profile header are moving to the app's new core access point. Mixing the two means two routes to the same shared services and makes the old accessors impossible to retire. The activity should use the new access point for sending and cancelling requests and for registering and releasing listeners and observers. Its behaviour should stay exactly as it is today, including releasing everything on destroy.

Right now NavBarActivity goes through AppComponent.getNetSceneQueue() for everything network-related. That covers sending and cancelling the promo image scene, the my-game-room scene and the logout scene. It also covers adding and removing scene-end listeners for ops 5140, 12387 and 12584 on the activity itself, 12290 on updateVersionUtil, and 372 on the inline ITNetSceneEnd that removes itself in end(). It goes through AppComponent.getNotificationCenter() to observe thirteen keys, from "notifiLogOutOk" through "notifiIgnoreLogin", and releaseListeners drops them all with a single removeNotificationObserver(this).

The other screens in this migration map these calls onto AppCore. getNetSceneQueue becomes getService(), with send, cancel, addNetSceneEndListener and removeNetSceneEndListener becoming pushScene, cancelScene, addListener and removeListener. The notification center becomes getConnectionSettings(), with addObserver and removeObserver. I'll follow that mapping exactly so this activity talks to the same instances the fragments and header view use. The name getConnectionSettings is unclear for what is really the notification hub, so I want to confirm it hands back the same object the old center did. Otherwise observers registered here would never hear keys such as "notifiLoginOk" that other parts of the app post.

I'm keeping this a straight one-for-one call swap rather than reshaping the registration code, for example by folding the op ids into a loop or a shared array. The comment above the registrations already warns that the ids must match releaseListeners. A mechanical swap keeps both sites readable side by side and easy to compare against the unchanged ids. I'm also not changing ordering. Push is still stopped before the logout scene is pushed, and the progress dialog's cancel runnable still cancels whatever logoutScene currently points to.

The edge cases are about pairing. Each addListener on the activity or updateVersionUtil must have a removeListener with the same op and target in releaseListeners. The updateVersionUtil listener is only removed when updateVersionUtil is non-null, which matches it only being registered in the version check path. removeObserver(this) must still drop every key at once, as the old call did. I need to check that the new API keeps that whole-object removal and does not require a key. In onDestroy, cancelScene must still tolerate a scene that has already finished. I'll look at how the service handles that before assuming the old queue semantics carry over.

The AppCore import goes in next to the existing ones. Whether the AppComponent import can go depends on what else in the file still uses it, which needs a look across the whole activity. Other callers of these accessors in the project are being moved at the same pace, so I won't remove anything from AppComponent yet.

A test should check three things. First, after the activity is created and then destroyed, the service holds no listener referencing it for any of the registered ops, and the observer hub holds no reference for any of the thirteen keys. Second, triggering logout twice leaves only the latest logout scene active. Third, cancelling the progress dialog cancels that scene. It should also check that destroying the activity cancels a pending promo image scene, and that the 372 listener unregisters itself on its first end callback.